The click listeners still reference GuestFragment, which has been replaced by NavigationFragment. The retry action on VideoFragment also calls presenter.retry() where it should call the server-selection flow. Both need updating so the code compiles and the buttons reach the intended screens.

RetryOrLoginClickListener branches on mode. In mode 0 it casts its owner to VideoFragment and calls presenter.retry(). In any other mode it casts the owner to GuestFragment and opens LoginActivity through GuestFragment.startActivity. The guest screen has become NavigationFragment, and the presenter API is being reshaped. The sibling listeners (MapClickListener, ContinueRegistrationClickListener, WebsiteClickListener) are moving to NavigationFragment and to new presenter entry points at the same time. So this class changes the same way: the default branch casts to NavigationFragment and calls NavigationFragment.startActivity, and mode 0 calls presenter.chooseServer(). ShortcutClickListener now routes its reload through chooseServer() too, which probably makes it the replacement for a plain retry.

The class javadoc has to name NavigationFragment so it keeps matching the cast. A wrong owner type would only fail as a ClassCastException at click time. I still need to check that every place building this listener with a non-zero mode now passes a NavigationFragment. I also need to confirm that chooseServer() exists on the VideoFragment presenter. A test should pin down two things: mode 0 calls chooseServer(), and a non-zero mode launches LoginActivity from a NavigationFragment owner.